The 装货户名 row in the create-price-order screen's layout has no matching field in the activity, unlike the rows around it, so the screen cannot reach it. Bind it like its siblings without changing what the form submits. Also, the invoice-restore comment wrongly says the checkboxes are set from the old order.

Today CreatePriceOrderActivity binds neighbouring inputs such as editTonnum, editXieHuo and layoutYundan. It has no binding for R.id.edit_zhuanghuo, even though that row exists in the layout. I am adding a plain @BindView EditText next to editXieHuo. Its doc comment will say the form does not read it, so nobody assumes its value is sent with the order. I could wire the value into the order request, but nothing here needs it. Whether the request even has a field for it still needs a look, so I am keeping this to a binding. The same binding goes into AgainPriceOrderActivity.

A @BindView is required by default, so the screen will fail when it binds if any layout variant it inflates lacks edit_zhuanghuo. I need to check each variant. A test should open both screens, confirm they bind without error, and confirm the submitted order is unchanged.

Separately, the comment in the invoice section says the checkboxes and rows are restored "from the old order". They are actually restored from the server's choice, so I am fixing that wording. The ordering it describes stays as it is: listeners are attached only after the restore, so the initial setChecked calls do not fire them. A test could pin that down by checking that the restore causes no listener side effects.